The playing-screen callbacks guard their values with null-check calls on a helper with an unclear name, jb.i_2, using one-letter methods (i, g, e). Sibling callbacks reach a similar helper through a different package, so the same kind of check is spelled several ways. Nobody reading these callbacks can tell which call checks a parameter, which checks an expression value and which checks a plain nullable field. They should read as the standard Kotlin runtime null checks, consistently across the playing callbacks, with unchanged behaviour and unchanged name strings.

This callback does two jobs for DigitalCamerasPlayingActivity. As a socket listener, it logs each incoming message and posts a SocketMessageRunnable to the UI thread. As a result callback, it branches on the result. An M2CommonBean triggers observeSettings(false). A Boolean in one branch deselects ivModePic. A Boolean in another branch flips btnQuWu, stores the new selection into cameraStatus.setQuWu and saves it with RealmDeviceUtil.updateDevice, but only when the result is true. Each path first runs fully qualified jb.i_2 calls. They use i with "this$0" on the activity, g with "it" on the boxed Boolean before it is unboxed, and e on cameraStatus before it is dereferenced.

The problem is readability and consistency, not logic. The letters i, g and e say nothing about their role. The sibling callbacks (DigitalCamerasPlayingCallback, PlaybackResultCallback) import reflection.runtime.i_2 for the same pattern. PlayingMessageCallback also uses jb.i_2. Going by the argument shapes, the three are probably the parameter check, the expression-value check and the plain checkNotNull of kotlin.jvm.internal.Intrinsics. I'll map i to checkNotNullParameter, g to checkNotNullExpressionValue and e to checkNotNull. DigitalCamerasPlayingCallback also uses b as an equality test, which becomes areEqual.

I could wrap the old helper in a local, well-named utility instead. That adds another layer, and it would still differ from the other callbacks. Moving all of them onto Intrinsics directly gives one vocabulary everywhere. So I'll add a single Intrinsics import and keep every "this$0" and "it" string exactly as it is. I'll leave com.blankj.utilcode.util.i_2.a alone, because it is a logging call rather than a null check.

On edge cases, the order of checks must not move. The "it" check must still run before flag.booleanValue(), and the cameraStatus check must still run before setQuWu. A null cameraStatus should still fail fast rather than fail later inside setQuWu. The exact exception type Intrinsics throws may differ from the old helper's. That is worth a look, but nothing here catches these exceptions. The same substitution has to be made in PlayingMessageCallback, DigitalCamerasPlayingCallback and PlaybackResultCallback, probably with others across the project. Once nothing references jb.i_2 or reflection.runtime.i_2, their remaining uses need checking before either is dropped.

A test should cover the following. A true Boolean on the QuWu branch toggles btnQuWu and persists the toggled value. A false result leaves the button and cameraStatus untouched. An M2CommonBean always leads to observeSettings(false). A null cameraStatus on the success path throws before anything is stored. A socket message still reaches runOnUiThread.